Across the Android client, HTTP status checks compare response codes against bare integers such as 200, 404 and 401. These magic numbers are scattered through activities, adapters and async tasks, and they make the intent harder to read and easier to mistype. Status comparisons should use named, standard HTTP status values everywhere, and behaviour should stay exactly the same.

In SelletraController three places test a server response for success with a literal 200. The first is the privacy-settings callback, where anything but 200 leaves settings null and social sharing off. The second is the badge parse that reads the "badge" field from the JSON. The third is the doInBackground that calls GetConnectionAdapter.executeNotificationsBadge. The same pattern runs through the other activities and adapters, and some of them also check 404 and 401. I could add a project-level constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_NOT_FOUND and HTTP_UNAUTHORIZED. Those are standard, familiar to any Java reader, and need no new code. So I import HttpURLConnection and swap each literal for its constant.

The values are identical: HTTP_OK is 200, HTTP_NOT_FOUND is 404 and HTTP_UNAUTHORIZED is 401. Every branch therefore behaves as before. That covers the null checks ahead of the comparisons, the Integer unboxing in the onPostExecute handlers, and the places that construct or set a code rather than compare one. I need to catch those construction and setter sites too, not only the conditions. I should grep the rest of the project for any leftover literal codes. A test only needs to confirm that 200, 404 and 401 responses still take the same paths.